Image uploads to Aliyun OSS from the image upload screen do not use V4 request signing. The V4 setting is written, but the client never receives it, so requests still go out with the default signature version. Uploads should be signed with V4 as intended.

Right now the upload path builds an OSSStsTokenCredentialProvider from the STS values in AppGlobals. It then calls setSignVersion(SignVersion.V4) on a ClientConfiguration that is created inline and immediately thrown away. The OSSClient is built with only the context, the endpoint and the credential provider, so it falls back to its default configuration and the V4 setting never reaches it. Since ossClient.setRegion is already called with AppGlobals.ossRegion, V4 signing, which depends on the region, was clearly intended.

The fix is to keep the configuration in a local variable, set V4 on it, and pass it to the OSSClient constructor overload that takes a ClientConfiguration. The endpoint, the region and the object key layout stay as they are. I still need to check whether other places that build an OSSClient make the same mistake. A test should confirm that the client's configuration reports V4 and that an upload with STS credentials succeeds.